The attachment upload code is hard to read and maintain. The uploader and its listener interface use single-letter method names like a() and b(). The same name is overloaded for unrelated jobs: getting the instance, adding a listener, starting an upload, and several different callbacks. Callers must check parameter types to tell progress, completion, failure and cancel apart. The methods should carry descriptive names, and behaviour should stay exactly the same.

Today AttachmentUploader exposes a() for the singleton, a(listener) to register, and a(inboxType, message) to walk the message's attachments and upload each one. It notifies listeners on the main handler with l.a(info, true) once the URI is built, l.b(info, true) after the upload sets progress to 100, and l.a(failInfo, true) on failure. In UploadListener, a is overloaded three times and b twice. Which callback runs therefore depends only on the argument list, and a misread is easy. I'll rename them to inst(), addListener(), uploadAttachments(), onUriReady(), onUploaded() and onFailure(), alongside onProgress() and onCancel() on the interface. I'll also update its doc comment.

This is a rename only, so every implementer and caller has to move in step. That covers the AttachmentUploadHandler constructor and its overrides, and the javadoc that names AttachmentUploader.a(). Any other implementers of UploadListener and callers of the old a(inboxType, message) entry point still need a look across the project. I'm not adding compatibility aliases. Keeping the overloaded names would bring back the ambiguity I want gone. Behaviour stays the same: the same main-thread posting, the same true flag, the same progress value. A test should register a listener through addListener and drive a success and a failure. It should check that onUriReady, onUploaded and onFailure each fire once, in order, with the expected info.